The focusable row of preset-source chips on the moods page is named OptionRow2, and its list of chip views is called rowViews. These names sit badly beside the older OptionRow, which is a different thing, and they read as if each entry were a row rather than a chip. I want the class and its members renamed to say what they hold: a row of chips, and one view per chip. MainActivity, the tests and the helper classes should use the new names with no change in behaviour. The code becomes easier to read and to change safely.

OptionRow2 is a LinearLayout that shows a label above a horizontally scrolling strip of chip TextViews. MainActivity builds one per PresetSection, fills row.chipRow, adds each chip to row.rowViews, and keeps the rows in its chipRows list. Later it walks that list to set counts and exclusions. The "2" suffix tells a reader nothing, and "rowViews" suggests rows when it holds chips. The class's own comment already calls it a row of chips, so I am naming it ChipRow and the list chipViews. The comment says refresh walks this list and indexes items, so chipViews must stay no longer than items. I am keeping that rule and updating the comment so it names the new field.

This is a rename only. I am not adding a shim or a subclass under the old name. The class is final, so it has no subclasses to track, and the compiler will find every reference. In MainActivity that means the import, the chipRows element type, the construction loop and the count loop. Outside it, ChipScroller, ClickListener and MoodsTest need the same renames. While I am in the file, computeEnabledRows has the same problem, so it becomes computeReachableChips. I am also swapping the bare -1 and -2 layout params for MATCH_PARENT and WRAP_CONTENT. Those values are the same, so layout does not change.

No behaviour changes, so the tests do not need new assertions. MoodsTest should only switch to chipViews and ChipRow. It should still pin down the same things: the chip counts, that the dimmed Cool chip is skipped, and that D-pad movement lands on and toggles Warm.